The audio screen turns a playlist entry into its individual stations, keeps a loaded playlist for up to a day, and can be refreshed from the menu. None of this is covered by tests, so a regression in expansion, caching, the refresh indicator or the failure message would go unnoticed. I want a test that pins down this whole flow, including what the user sees when the playlist cannot be fetched.

The screen's behaviour is already in place, so this is purely a test addition in the existing test class. I can build on its helpers: liveArrays("playlist") sets up the source with a playlist entry, open() launches the screen, rowTitle reads a list row, playlistRequests counts hits on the local server, and run() drains pending work. On first open the adapter should hold 3 rows, with row 2 titled "Radio Two", and exactly one playlist request. Opening the screen a second time should still show "Radio Two" while the count stays at 1. That shows the cached result is reused instead of re-fetched. I do not move the clock, so this checks reuse within the day, not expiry. Expiry would need its own test with time advanced.

Then I click the refresh menu item. Before running pending work, the view with id refresh in the decor view should be a ProgressBar, meaning the action view replaces the icon while loading. After run() the request count should be 2. For the failure path I stop the server, refresh again and run. The latest toast should be unable_to_expand_playlist, and the refresh view should no longer be a ProgressBar, so the spinner is cleared on error too. I need assertFalse and ProgressBar imports. Since the server is stopped mid-test, I should probably check that teardown tolerates a second stop.